Every download currently creates its own single-thread executor for its callbacks, and that executor is never shut down. Many downloads therefore leave idle threads behind. Downloads should not pile up threads. File writing must stay off the main thread, and the listener must still be called off it.

Right now each call to download builds a Retrofit instance with callbackExecutor set to a fresh Executors.newSingleThreadExecutor(). That is where the response body gets written to filePath and the listener gets invoked. Nobody keeps a reference to that executor or shuts it down. Its single core thread never times out, so every download probably leaves a parked thread behind for as long as the process lives. The fix is to share one executor across all downloads. I'd rather not shut down a per-call executor after completion, because that has to be done on every success, failure and cancel path, which is fragile.

A single shared single-thread executor would serialize concurrent downloads behind one slow write. A static cached thread pool avoids that: it runs downloads in parallel, reuses idle threads, and retires threads that stay unused. I'd like a test that runs several downloads in sequence and checks that the live thread count stays bounded. It should also check that callbacks still never run on the main thread.